The on-screen gamepad's layout file (pad_setting.ini) is located by passing the activity instance to AppConfig.parentPath. The reworked game screen now runs the ROM given in its launch intent, so the pad config should be read, created from the bundled default, and saved beside that ROM. Without this, loading and saving the pad layout don't follow the game that is actually running.

In VirtualGamepad, saveConfig, loadConfig and saveToFile each build the pad settings path as AppConfig.parentPath(EmuActivity.instance) plus "/" plus AppConfig.padSettingFiles[0]. When the file is missing, loadConfig copies the asset into the same parent directory before reading it. The new EmuActivity takes the ROM from the EXTRA_ROM_PATH intent extra and stores it in the static romPath. Nothing on it is named instance, so these three methods are left pointing at something the activity no longer offers. The directory that matters is the ROM's, which is exactly what romPath holds.

The fix is to pass EmuActivity.romPath to AppConfig.parentPath at all four call sites, including the copyAsset target, so the copy and the read agree on one directory. I still need to check what parentPath does with a String argument and whether it expects a Context. I'd rather keep the lookup in the same place than thread a path through VirtualGamepad's constructor, because VirtualPad already subclasses it and only passes context. Edge case: romPath is null before onCreate runs or when no extra arrives. The activity finishes in that case, but the pad should not load before then. A test should launch with a ROM path and check that pad_setting.ini is created in the ROM's parent directory and is read back from there.